When a delimited record string is turned into a record, the normalized list of date field names gets rebuilt for every field in the loop. This is wasted work, and it grows with the number of fields. The list should be built once per record and the parsing behaviour kept exactly the same.

Right now the method splits the input on RecColDelimiter and walks each field=value pair. Inside that loop it checks whether the field is a date field. To do so it strips all whitespace from dateFieldsCommaList with replaceAll("\\s", ""), wraps the result in commas and then looks up ",field,". replaceAll compiles a regex on each call, and dateFieldsCommaList does not change across iterations. So every field pays for a regex compile and a string build that gives the same result each time.

I'll compute that comma-wrapped, whitespace-free string once, just after the split, and reuse it in the indexOf check. Caching a Pattern or building a Set would also work, but a single local variable is the smallest change and keeps the matching semantics identical. The null value handling and date parsing stay as they are. This probably holds for an empty date list as well, since the wrapped string then has no field match, just as before, though I still need to confirm that. A test should check that date fields are still parsed when the list contains spaces, like "a, b". It should also check that non-date fields are left alone.